DismissAction and the other zero-argument callbacks are built on the project's own KotlinLambda, ResultSupplier and Unit types, with an entry point named get(). Callers that expect standard Kotlin no-argument functions cannot accept them. They should be real Kotlin Function0 lambdas, so they work anywhere Kotlin code takes a () -> Unit.

DismissAction currently extends app.lambda.KotlinLambda, implements app.functions.ResultSupplier, and returns app.core.Unit.INSTANCE from get(). Its switch on kind decides what happens before the dialog is dismissed. That switch is fine. The problem is the type surface. The sibling callbacks, such as StageMarker, ReloadStep, RefreshAction6 and LandingStep, carry the same pattern, sometimes through differently named packages like lambdas, runtime, k7 or a7. Those wrappers probably mirror kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, so I will point every one of them at the real Kotlin runtime types. I won't add adapters around the local ones.

For this class that means swapping the three imports, extending Lambda, implementing Function0 and renaming get() to invoke(). The switch body and the Unit return keep their current shape. The class comment still says get(), so it needs a look. I should also search for any remaining direct get() callers on these objects. I also need to check whether the local Unit, KotlinLambda and ResultSupplier classes still have users. A test should hold a DismissAction as a Function0 and check that invoke() returns kotlin.Unit.INSTANCE for each kind.